Opening a video from the end card playlist currently requires callers to always pass the "next video" argument, even when they have nothing sensible to give. Callers should be able to leave it out, and analytics should then report the current video the end card closes.

The openVideo contract on the end card playlist presenter in VodPlayer declares nextVideo as a non-null Video with no default. Its doc even stresses that it must always be given. isFromEndCard and isFullscreen already default to false. Any caller that does not know the video the end card closes has to invent one. The omniture end-card report needs that video, so I'm making nextVideo a nullable Video that defaults to null. Inside the presenter, openVideo then falls back to the player data's video, since that is the one the end card sits on. I'll reword the doc comment to say so.

Edge case: playerData.video itself may be null. In that case the omniture call is probably best skipped rather than forced, while the other tracking call and navigation still run. Implementers must accept Video? in the override. Callers that pass nextVideo explicitly keep working. A test should check that leaving out nextVideo reports playerData.video, that passing it reports the given video, and that navigation happens either way.